The AZTEC writer imports its encoder, matrix and format types from scattered local packages instead of the zxing library that the rest of the barcode code is being moved onto. This leaves duplicate, incompatible types across writers. The AZTEC writer should use zxing's own types so everything interoperates through one type set.

Right now the AZTEC writer pulls AztecCode and Encoder from an aztec package, BitMatrix from common, and BarcodeFormat and EncodeHintType from barcode. Meanwhile the BarcodeWriter interface is becoming a zxing Writer whose encode signature uses com.google.zxing's BitMatrix, BarcodeFormat and EncodeHintType. If this writer keeps the local types, its encode override no longer matches the interface, and its output can't flow through the dispatcher alongside zxing's one-D writers. So I repoint the imports to com.google.zxing.aztec.encoder, com.google.zxing.common and com.google.zxing. BarcodeWriter itself stays in barcode.

I'm not changing any logic, just imports. I'll still need to check that the body's calls on Encoder and AztecCode match the zxing signatures, probably including the Charset-taking encode. A test should show that the writer encodes a sample string to the expected AZTEC matrix at a scaled size, and that it returns a result through the dispatcher.